The analytics events in EventTracker still format the "Level" property through LevelNames.formatLevel. The rest of the app now gets level names from LevelHelper. The tracker should produce its level names the same way, so that analytics shows the same names users see elsewhere and there is a single place where level naming is defined. Each event should keep its current boolean flag.

Four track methods in EventTracker put a "Level" property built by LevelNames.formatLevel(levelId, flag, context): the worksheet event, "Enters Exam Results", "Reviews completed worksheet" and "View weekly progress report (CHURN)". Other code in the app already imports LevelHelper from app.util, so level formatting is probably meant to live there. I want EventTracker to use LevelHelper.getLevelName with the same arguments. A local wrapper around the old helper would keep two code paths alive, so I am not doing that. I am not touching anything else in these methods. The properties are still built even when pushClient is null, and sending still depends on the tracker existing and tracking not being opted out.

The edge case to keep is the weekly progress report. It is the only event that passes false instead of true, and the existing comment says so on purpose, so that flag has to carry over unchanged. I still need to check that getLevelName matches formatLevel's parameter order and meaning, and whether LevelNames has other callers or can go. A test should track each of the four events with a known levelId and assert the "Level" value, including the false case for the CHURN event.